In the sign-for (签收) screen's setup, the local variable names `messMany` and `str` say nothing about what they hold: the comma-joined box or cassette codes passed in through `param1`, and the single codes after splitting. Rename them to descriptive names so the intake logic is easier to follow. Behaviour must stay exactly the same.

At setup the activity reads `param1` from the intent. If it is non-empty, it parses `param2` into `type`, picks the box or cassette radio button and tip text, then splits `param1` on commas. Each piece goes into `codeBuilder` with a trailing comma, and the result is stored under the "qianshou" preference. `messMany` is an unclear name, and `str` for a String array is misleading. I'm renaming them to `joinedCodes` and `codes`, which match the existing comment explaining that "A,B" is stored as "A,B,".

This is a rename only, limited to local scope, so nothing outside the method is affected. I'm deliberately leaving behaviour alone. That includes the split quirks, where trailing empty pieces are dropped, and the unguarded `Integer.parseInt` on `param2`. A test would start the activity with `param1` "A,B" and check that the "qianshou" preference holds "A,B," as before.